The data binding classes are hard to read because their locals and parameters carry meaningless names like i, i2, obj and j. In RowDietaryBadgeBinding, setVariable, hasPendingBindings and invalidateAll all branch on a local called i or i2 that is really the layout type, and onFieldChange takes (int i, Object obj, int i2). Other bindings name the same onFieldChange and setVariable parameters differently from one file to the next. I want these names to say what the values are and to be consistent across bindings, with no change in behaviour.

In RowDietaryBadgeBinding, three methods begin by copying this.layoutType into a local int and then branching on it. setVariable names that local i2 because i is already taken by the variable id. hasPendingBindings and invalidateAll name it i. The branches check 0, 1 and 2 one after another, then test for not-3 for everything else. A reader has to trace each i or i2 back to its assignment to see that it is the layout type, and in setVariable the two names sit side by side and are easy to confuse. onFieldChange switches on this.layoutType directly, but its parameters are still the opaque (int i, Object obj, int i2).

The fix is purely a rename. In all three methods I'm naming the cached local layoutType, which matches the field it copies, so the branch conditions read as what they mean. I considered dropping the local and reading this.layoutType in every condition, as onFieldChange already does. I'm keeping the local so the field is read once per call, exactly as now, and the structure stays the same. I'm leaving setVariable's own parameter, still i, as it is in this file, because renaming it would touch every comparison against 40 in each branch body. That would widen the change without making the layoutType confusion any clearer.

For onFieldChange I'm using localFieldId, object and fieldId. The same convention is going into the other bindings that override this method. Several of them currently use i1 or i2 for the last parameter, or unrelated names such as variableId, sectionHeader and maxSize. A few will keep obj as the middle name, but the two int names will match everywhere. In RowDietaryBadgeBinding the parameters aren't read in the lines I'm editing, since the method switches only on this.layoutType. Still, I should confirm that none of the case bodies further down use i, obj or i2 before I rename them. Otherwise the code won't compile, or worse, a leftover i could end up referring to something else.

The edge cases are about not changing behaviour. Every comparison stays exactly as it is: equal to 0, 1 or 2, and not equal to 3. The dirty-flag values stay the same, 8L for types 0 to 2 and 2L for other types, as invalidateAll's comment states. The synchronized blocks and the requestRebind calls stay where they are. The new local name layoutType shadows the field of the same name. That's harmless because the local is initialised from the field and only read afterwards, but I need to make sure no branch writes to layoutType expecting to update the field. Outside this file the work is the same kind of rename in the sibling bindings: onFieldChange parameters, setVariable's id becoming variableId, a constructor's int becoming variant, and a cached dirtyFlags local.

Because nothing observable changes, a test only needs to pin down existing behaviour. For each layout type, setVariable(40, model) should return true and mark the binding dirty. An unknown id should return false. After invalidateAll, hasPendingBindings should report true. onFieldChange should keep its current return value for each type. If those checks pass before and after the rename, the rename has preserved behaviour. A successful compile also covers any parameter name I might have missed in a method body.